The playlist tests for the Audio sections cover only the first section, Audio409617, even though the app has several Audio sections that share the same playlist behaviour. A regression in any other section goes unnoticed: its playlist failing to load, expand from the server, save or list, or its shuffle and repeat indicators and menu misbehaving. The same tests should run against every Audio section. The rule-level checks can stay on the first section only. This matters because the sections are kept separately, and they already drift apart, for example in what their managers call the status and playlist accessors.

Today AudioPlaylistSectionTest is tied to one section throughout. It names Audio409617 and Audio409617_PlaylistManager directly, in the file name constant, the broadcast prefix, the controller list type, the `open()` return type and the status reads. `setUp` clears that one manager's current playlist and registers the recorder for that prefix. Nothing checks whether Audio409625 or the other sections load, expand, save and list their playlists, or whether they wire shuffle and repeat the same way.

To cover them I go through the Section helper, which already finds a section's screen class and manager by name and calls into the manager reflectively. Writing one test class per section would copy hundreds of lines and drift further with each one. So I make the test section-agnostic. Controllers become `ActivityController<? extends Activity>`. `open()` builds `section.screen()`. The saved file name becomes `section.name + "_playlist.json"`. The remote URL comes from `section.url(...)`. The recorder stops stripping a fixed prefix and instead takes everything after "broadcast.". It reads the status extra by its literal key, which all managers appear to share. Each section-wide test wraps its body in `Section.forEach("Audio", ...)`.

Running several sections in one test means state has to be reset between them, so an `enter(section)` step does that work. It closes every open screen so their stops save and finish, and unregisters and clears the recorder. It makes the manager forget its playlist and wipes the shared AudioActivity preferences, so repeat and shuffle from one section do not leak into the next. Then it registers the recorder for the new section's action prefix. `setUp` now also calls `ServiceHost.dropStaleReceivers()`, since the per-section manager reset no longer happens there.

The rule-level test for an unreachable playlist only needs one section. It enters `Section.first("Audio")` and reads the status through `section.readStatus`. The indentation inside the two longer lambdas stays as it is, to keep the change small.

The other sections' managers do not all look the same. Audio409625_PlaylistManager names its accessors `getStatus`, `getLoadedPlaylist` and `setLoadedPlaylist`, so Section's reflective calls to `readStatus` and `setCurrentPlaylist` would fail there. I rename them in that manager and update their callers in Audio409625. These methods are package-private static, and `getMethod` only finds public members. So Section has to switch to `getDeclaredMethod` with `setAccessible(true)`. The remaining Audio sections probably need the same naming check.

The tests should pin down, for every Audio section, several things. On first open the broadcast order is NOT_LOADED NOT_FOUND, then EXPANDED, then SAVED, and the saved status and file exist. The listed titles match EXPANDED, and item 4 is a remote file at that section's URL. A freshly saved file loads. A file two days old is re-expanded as STALE, and a corrupt one is re-expanded as ERROR_LOADING. The indicators and menu set the repeat and shuffle modes the service uses. A failure message should say which section failed, and I expect `forEach` to report that.